The view holders and fragments look up their views through ids on `app.chat.bank.ResourceIds`, not through the generated `R.id` ids of the `ru.diftechsvc` package. That indirection should go. Each `findViewById` lookup should use the project's own `R` ids directly. Rows and screens must keep binding the same checkboxes, text views, toolbars and switches as today.

Today `SelectAllViewHolder.bind` resolves the select-all checkbox through `ResourceIds.checkBox` three times. It does this once to set `isChecked` from `DraftSelectAll.checked`, once to attach the click listener, and once inside that listener to read the current state for `onCheckedChanged`. The other adapters and fragments that change with it use the same pattern. These include the draft row holder, the feature flag adapter, the attachment adapter and the settings enter fragment. Most of them already import `ru.diftechsvc.R` for layouts, colours or drawables, and only ids go through `ResourceIds`. I am switching every such lookup to `R.id.<same name>` and replacing the `ResourceIds` import with `ru.diftechsvc.R` wherever `R` is not already imported.

I keep the names identical, so the only risk is an id that `ResourceIds` mapped to something other than the same-named `R.id` entry. That still needs a look before I trust it. I am not restructuring `bind`. The listener is still replaced on every bind, so a recycled holder reports only to the current listener. Setting `isChecked` during bind still does not fire the click listener. A test should bind a `DraftSelectAll`, assert the checkbox state, click it, and check that the listener receives the toggled value.